The festive animations keep moving even when the app is in a state where they should be paused, for example when certain app settings are switched on. When the app is paused, the clock and other festive motion should freeze to a static state, the same way they do for an unfocused window or low power mode.

Right now festiveCanMove allows motion only when the window is focused and DeviceSettings.lowPowerMode is off. Reduced motion is treated as unfocused, so it also blocks motion. rememberFestiveClock turns static when forceStatic is set or when festiveCanMove returns false. Nothing in this gate knows about a paused state, so any festive motion that relies on it keeps running. FestiveController.isPaused is true if any of the four AppSettings flags is on, from primarySetting through quaternarySetting.

I am adding the paused check to festiveCanMove rather than to the individual callers. That way the clock, and probably every other caller of this gate, picks up the pause from one place. I am also updating the comment in rememberFestiveClock so it lists pausing as a reason for static motion. Those settings are probably state-backed values, which would let composables reading them recompose when they change, but I still need to confirm that. A test should check three things: turning any one of the four settings on makes festiveCanMove return false and the clock go static, motion comes back only when all four are off, and focus and low power mode still behave as before.